The ShadowLayoutBinding3 binder finds every child view by a raw integer ID written straight into the source, and so do several sibling binding classes. Those numbers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated with different values. At that point bind either picks up the wrong view or fails with a "Missing required view" error for a view that is really in the layout. The binder should refer to each view by its named layout ID, so it stays correct across resource changes and can be read and checked against the layout.

Right now the static bind method in ShadowLayoutBinding3 casts the incoming view to ShadowLayout and treats it as the root. It then looks up about thirty children through ViewBindings.findChildViewById, each with an integer literal such as 2131362907 or 2131365354. Each lookup is followed by a null check. That check copies the same literal into a local i and throws a NullPointerException with "Missing required view with ID: " plus getResourceName(i). The first two lookups are a plain View and a View that is later cast to LinearLayout. After that, each result is cast to LinearLayout or TextView before its null check. Some locals are simply renamed, such as footerContainer from secondTopDivider.

The problem is that these literals are frozen copies of values the resource compiler assigns. Nothing ties 2131363850 to the view it is meant to find. If IDs are added or removed and the table is renumbered, the literal points at something else or at nothing. The failure then shows up at runtime as a wrong cast or a misleading missing-view message, instead of at compile time. Reading the binder is also guesswork, because you cannot tell which layout element each field stands for.

I will replace every literal, both in the lookup and in the matching i assignment, with the R.id constant for the same resource, and add the import for com.alsaria.zap.R. I could have kept the numbers and added a comment naming each view, or pulled them into named local constants, but both still hard-code values that can drift. R.id is what the resource system produces and what getResourceName already relies on. Because the constants are only passed as arguments and assigned to a local, it does not matter whether the R fields are final. No switch or annotation needs a compile-time constant here.

The delicate part is the mapping itself. Several field names do not match their resource names. thirdTopDivider resolves to summary_fare_item_linear_layout, paymentContainer to footer_container, ninthRowLayout to included_section, and statusDescription to text_fourteen. I must keep the resource each literal currently points at, not the name the field suggests, or the binding quietly changes which view it holds. Every name also has to exist in R, or the build fails; that is the desired loud failure rather than a runtime surprise. I leave the order of lookups, the cast-then-check pattern, the reuse of the same reference under a second name, and the error text untouched. So when several views are missing, the first in sequence is still the one reported.

The same conversion applies to the sibling binders, probably including DetailScreenBinding5, ShadowListBinding and TextGuidelineBinding. Each keeps its own style of tracking the failing id, whether that is the reassigned id variable, inline assignment inside the call, or the i local. Any other class in the project that still passes numeric view IDs needs a look as well.

A test should inflate the real layout and call bind, then confirm that it succeeds and that each field is the view carrying the expected R.id. That includes the oddly named ones and the case where two fields share one reference. A second test should drop a child from a test layout and check that the NullPointerException message names that resource. This proves the lookup ID and the reported ID still match.